In the "buy bundle for someone else" screen, the Mega-Boost 220, 430 and 830 (30 days) options in the popup menu cannot be told apart once picked. Choosing 430 or 830 should buy that bundle, not act like another one.

In the Mega-Boost section of the popup in BuyBundleForOther, each option is added with a group of 4, an item ID and an order. The 220, 430 and 830 entries all use item ID 2, while their order values (3, 4, 5) differ. Anything that reacts to a selection by item ID, probably the popup's click listener, gets the same value for all three, so 430 and 830 likely end up treated as 220. I assume BundleMenuBuilder.addEntry takes its arguments in the same order as Menu.add, since the entries follow the same pattern.

I will give 430 the ID 3 and 830 the ID 4. That matches the existing 0, 1, 2 sequence and keeps the order values unchanged, so the menu looks the same. I still need to check that the click handler maps IDs 3 and 4 in group 4 to the right bundle codes and prices. It may not handle them yet, or it may be keyed on order or title instead. A test should pick each Mega-Boost option and confirm it resolves to a separate bundle, especially 220 against 430 and 830.